Several lambda cases in LambdaDispatcher3 (cases 8, 9, 10, 18, 20, 21 and 22) treat their argument as a generic holder and write boolean fields such as dirty and active. In practice these lambdas configure a kotlinx.serialization JSON builder. They should say so: enable ignoring unknown keys, and in cases 20 and 22 also lenient parsing. As it stands, the code hides the real intent. It also cannot configure the parser that callers probably rely on, so JSON containing unexpected fields or loose syntax may fail to decode.

Right now cases 8, 9, 10, 18 and 21 cast the argument to FlagHolder, set dirty to true, and return the shared singleton instance. Cases 20 and 22 do the same and also set active. The argument these lambdas receive is probably the builder passed into a Json configuration block. Under that reading, dirty stands for the ignoreUnknownKeys option and active for isLenient. The related dispatchers follow the same pattern, for example PropertyExtractor cases 0, 18, 23 and 25, DispatchFunction6 cases 6 and 20, and NoteDatabaseQuery opcode 6. Every one of them is moving to kotlinx.serialization.json.JsonBuilder, so this class should match.

The fix is to import JsonBuilder, cast to it, and call setIgnoreUnknownKeys(true) and setLenient(true) in place of the field writes. I'm not keeping FlagHolder and just renaming its fields. The real builder exposes these options only through its Kotlin property setters, and a look-alike holder would never reach the actual Json instance. Each case keeps returning the shared singleton, so the Function1 contract and callers that ignore the result stay the same. I'll also update the explanatory comment so it names ignoreUnknownKeys and isLenient and not the old fields.

On edge cases, a null or wrong-typed argument will now fail at the JsonBuilder cast or the setter call, much as the FlagHolder cast or field write failed before. Other users of FlagHolder elsewhere in the project still need a look, and it may become removable once every dispatcher is converted. A test should build a Json through each of these lambdas. It should check that unknown keys are ignored for every listed case, that lenient input such as unquoted strings parses only for cases 20 and 22, and that every case returns the same singleton.